On the message screen, pull-to-refresh on the private and system message lists does nothing once a list has items. The data is only refetched when the list is empty, so new messages never appear after the first load without leaving the screen. A pull should always reload the first page of that list, replacing what is shown, and the list should update even when the server returns no results.

Today both refresh listeners wrap the reload in a check: only when pdatas (or sdatas) is empty do they reset cpage/spage to 1, call refreshPrivateData/refreshSysData, and advance the page. With any content loaded, the pull just notifies the adapter and finishes, so it is a no-op. The guard has to go, so each pull resets the page to 1 and fetches. On the response side, the handlers clear the whole list on every successful status, whatever page was requested. That is wrong for page loads after the first, which should append. So I make the clear conditional on page being 1, which keeps the page-1 response a full replacement. A second gap: when "result" is null the handler returns right after clearing. The adapter is never told, and the view can keep showing stale rows. I notify the adapter before that early return.

I keep the synchronous notifyDataSetChanged and finishRefresh in the listener as they are. The fetch is probably asynchronous, so the real update comes from the response handler. A test should pull each list twice with data present and check that the second pull actually refetches. It should check that a page-1 response replaces rather than appends. It should also check that an empty result clears the visible rows.